The AdMob loaders (banner, interstitial, native express and native app-install) each repeat the same setup and load steps. Each one calls the SDK initialisation in its constructor, reads the unit id from the extras, fails with "no admob unit id" when it is empty, and posts the SDK work to the main looper. The native loader also has its own copy of the failure, leave-application and open forwarding. Because these copies can drift apart, a fix in one loader can miss the others. The wanted outcome is one shared path for this behaviour, with each loader keeping only what is specific to its ad format.

Right now BannerAdLoader, InterstitialAdLoader, NativeExpressAdLoader and NativeAdLoader each implement AdProvider<AdInstance> directly. Each holds its own Handler on the main looper and calls MobileAds.initialize with the application context. In load() each pulls AdMobInit.unitKey, rejects an empty id with an AdsException (code 30000) and then posts a Runnable that loads the SDK object. NativeExpressAdLoader also reads widthKey and heightKey up front. NativeAdLoader builds its AdLoader on the calling thread and posts only loadAd. Its inline AdListener duplicates failure, left-application and opened forwarding, which AdMobResultListener probably already covers for the other formats.

I'll introduce a common AdMobLoader base. Its constructor does the initialisation, and it owns load(): the unit-id check, the main-looper post and the hand-off to an abstract, package-private loadAd(context, unitId, extras, loadListener, callback). I'll make it a template method rather than a static helper each loader calls, because the validation and threading then can't be skipped by a new format. Subclasses no longer call getApplicationContext themselves. That means the base has to pass the application context into loadAd, and I need to confirm it does so. For native express, the width and height now come out of extras inside loadAd, which runs later on the main thread. That's fine as long as the base doesn't let callers mutate the Bundle after load returns, and this needs a check. For NativeAdLoader I'll subclass AdMobResultListener with source 4 and a null ad and override onAdLoaded to do nothing, since the ad arrives through forAppInstallAd. I still need to verify that AdMobResultListener tolerates a null ad in its other paths.

Tests should cover several things. An empty unit id fails synchronously with code 30000 and never reaches loadAd. A valid id runs loadAd on the main looper. Each subclass still reports its source number (12, 11, 10, 4). The native loader's failure, open and left-application events reach the listener and callback, and a null callback is handled.